When this section header is reused, a size set for one item sticks to the next. Passing a zero text size leaves the old size in place, so a header that should look standard stays enlarged or shrunk. Zero should bring back the layout's original size.

Right now, when the title function gets a nonzero textSize, it treats it as a dimension resource id, resolves it with resources.getDimension and applies it to binding.title in pixels. When textSize is zero it does nothing. In a recycled view that means the previous call's size survives. The class doc even says size is "set only when given a nonzero or non-empty value", which is what produces the leak.

I'll record binding.title.textSize once, right after inflation, as the layout default in pixels. The zero branch then reapplies it with COMPLEX_UNIT_PX. Capturing it at construction is what makes it the true layout value rather than whatever was last set. I'll reword the doc comment to match, while title and text resource keep their set-only-if-given behaviour. A test should set a dimension size, then call with zero, and check the size equals the freshly inflated one.